The ink-item type checks in the user-params listener compare against the bare integers 4 and 2 when deciding whether an item is a stroke or a char box. A reader cannot tell what those numbers mean without tracing them back into the stylus core library, and they are easy to mistype or swap. I want these checks to name the item types explicitly, consistently with the rest of the recognition code, so the stroke and char-box branches read clearly and stay correct if the library's codes ever change.

Right now the listener decides what to do with an ink item by calling is(4) or is(2). Where it maps params from one item to another, 4 takes the stroke path. That path looks for the old stroke among cached, then recognized, then page strokes, wraps a new one and remembers it in recognizedStrokes. 2 takes the path that compares the old and new barycenters. When it builds params from bytes, 4 wraps a new stroke of the configured type and adds it to loadedStrokes. 2 builds a wrapper from the word builder's params provider. Anything else yields null. The only thing saying 4 is a stroke and 2 is a char box is the surrounding comments, and nothing in the code itself makes that link.

The stylus core library has a named type enumeration on InkItem, InkItem$Type, with Stroke and CharBox. I'll import it and pass those constants to is() instead of the literals. I'm not adding local constants in this class. That would give yet another place where the mapping is defined, and the library's own names are the authoritative ones. The same replacement goes into SmartWordBuilder, SmartWord, SmartPage, InkFieldFactory and RecognitionController, so none of them still compares against a raw code. SmartWordBuilder, SmartWord and RecognitionController also use type() == comparisons, which need the same treatment.

Behaviour must not change. Stroke has to correspond to what 4 meant and CharBox to what 2 meant. I still need to check that is() accepts the type constant and that the values line up, because a swap would quietly send char boxes down the stroke path. A test should feed a stroke item and a char-box item through both listener entry points. Stroke items should land in recognizedStrokes or loadedStrokes, char boxes should get the params-provider or barycenter handling, and any other type should still give null.